The follow-request retry handler in the bind dialog still builds against the old async callback interface and the old loader's request type. Request results now arrive through the app's API result-callback interface, and the request type belongs to the follow manager. This handler and its twin must compile against those types. Their success, failure and quick-retry behaviour must stay exactly the same.

Today ResultRetryHandlerCopy implements app.callback.AsyncCallback and holds a FollowLoader.FollowRequest. When onResult gets code 1, it passes data and the request's silent flag to callback.onLoaded. For any other code it goes through processFollowResponse. If that throws, it checks whether less than 3000 ms have passed since lastAttemptTime and whether retryCount is still under 3. If both hold, it increments the count, re-executes the request and resets lastAttemptTime, so each retry gets its own window. None of that logic needs to change. Only the types it is wired to do: the interface becomes app.api.ResultCallback, and the request type moves to FollowManager.FollowRequest in the field, the constructor, the two locals and the static execute call.

I'll write the new interface fully qualified in the implements clause instead of importing it. The body already uses an unqualified ResultCallback for current.callback, which has onLoaded. That name probably resolves to a different type in this package, and an import would shadow it. I should confirm that FollowManager.FollowRequest still exposes callback, silent, retryCount, lastAttemptTime and execute. The class comment says ResultRetryHandler shares this logic, so it gets the same edits. A test should pin down that code 1 calls onLoaded with the silent flag, and that a failing response inside the window retries at most three times. It should also check that a failure after the window does not retry.